The puzzle applet has two spots of needless code that warnings flag: a redundant numeric cast when reading puzzle digits from a string, and a second creation of the string buffer when loading a text resource. Tidy both up without changing behaviour.

When the initial grid is parsed, each character from s.charAt(i) is cast explicitly to int before being compared against '0' and '9' and having '0' subtracted. A char widens to int on its own when assigned to an int, so the cast adds nothing and only draws a redundant-cast warning. I drop it. Digits are still filtered by the same bounds, and any other character is still skipped without taking a cell.

In the resource loader, writer is set to a new StringWriter inside the stream != null branch, just before reading into the 1024-char buffer. I think writer already holds a fresh StringWriter before that branch, so this second assignment only throws the first one away. I need to confirm that before I delete it. If writer is only declared there, or set to null, removing the assignment would break the later writes, or the compiler would reject the code.

Nothing else should need to change. Tests should check two things: a puzzle string mixing digits with other characters still fills the expected cells, and loading an existing UTF-8 resource returns its full text. Both results should be unchanged.